Intents sent to the app's own services set their action as a literal string such as "com.pelladex.action.CANCEL", typed again at every call site: logout, the notifiers, the player, share handling, thumbnail and fetch requests. Nothing ties a sender to the service that reads the action, so a typo or a renamed action silently breaks that request without any compile error. Each service should own its action names, and every sender should refer to the receiving service's own name for the action. This keeps senders and receivers in step, and a mismatch should show up at build time, not at runtime.

Right now LogoutTask builds seven stop intents, for NodeSyncService, ThumbnailService, DownloadService, ImageDownloadService, UploadService, CameraUploadService and AvatarDownloadService. It gives every one the same literal "com.pelladex.action.CANCEL". removeFiles sends "com.pelladex.action.DELETE_ALL" to CacheService. Many other call sites use the same pattern. UploadNotifier even carries a comment saying its string equals CameraUploadService.ACTION_CANCEL although the intent goes to UploadService. Because the values are duplicated literals, a sender and a receiver can drift apart without anything noticing.

I want each sender to name the action through the service it actually targets: UploadService.ACTION_CANCEL for UploadService, DownloadService.ACTION_CANCEL for DownloadService, and so on. I don't want one shared cancel constant, even though many of these strings are identical today. With a shared constant, a sender would still compile if a single service later changed its action, so the coupling would stay hidden. That is the mix-up the UploadNotifier comment describes, and that comment can go once the code says what it means. Keeping the values exactly as they are matters. These intents become PendingIntents in the notifiers, and the services presumably compare against the same strings, so each constant must carry the current literal unchanged. A few might not match in name: DocumentsProvider now sends "com.pelladex.action.UPLOAD_DOC" but will refer to DocumentsProviderService.ACTION_UPLOAD. I need to check that constant's value, not assume it.

The change reaches beyond this file. Every service involved needs public static final action constants that the receiving code actually checks against, and I still need to look at each one. The switch in ShareServiceAdapter only works with case labels if ShareService's constants are compile-time String constants. The comments in NodeFetchService and ShareService should now talk only about the extra keys, since the extras stay as literals.

For tests, I'd pin down that every intent LogoutTask sends carries the exact action string it sent before, one per service, and the same for DELETE_ALL to CacheService. I'd also cover that each notifier's cancel PendingIntent still reaches its service's cancel branch, and that the player controls still reach their handlers in PlayerService.